On a fresh install, when the splash screen finishes, the user lands straight on Home and never sees the user guide. The guide is already in the home layout, but nothing ever shows it. It should appear over Home once, on the first start only. Tapping its begin button should animate it away and leave Home usable.

Today onSplashFinish in HomeSplashHelper removes the splash, logging any exception, then goes on to create a OneShotFlag and notify the other helpers over the SPLASH bus. Nothing in this path looks at the user guide. The view with id news_user_guide_view sits in the home layout and stays hidden, so first-time users never get the guide. This helper is the right place to show it because it knows the moment the splash goes away, and the guide should come up right then, over Home. Putting it elsewhere would mean listening on the SPLASH bus for the same signal.

After the splash cleanup, I take getContentContainer() and skip the guide if it is null. I then ask UserGuideManager.isNeedShowGuide(). I clear the flag with setNeedShowGuide(false) before showing the guide, so a crash or re-entry cannot show it a second time. I find the UserGuideView and set an ActionListener: onClickedBegin runs hideGuideViewAnimation, and onViewHiddenFinish sets the view to GONE. Then I make it VISIBLE and call startGuideAnimation. The findViewById result is cast without a null check, so I probably need to confirm that every home layout variant includes that id. A test should check that the guide shows exactly once across two starts and ends up GONE after the begin tap finishes its animation.